The IO scheduler is referenced inconsistently across the app: some files alias RxJava's Schedulers as IoScheduler, and others import various IoScheduler wrappers with different accessors. I want every call site to use RxJava's Schedulers.io() directly, so background work reads and behaves the same everywhere.

In ItemReportFragment the report call to baseClient.report subscribes on IoScheduler.io(). Here IoScheduler is only an import alias for io.reactivex.schedulers.Schedulers, so the behaviour is already the plain RxJava IO scheduler, but the name suggests a separate app type. Other files use real wrappers, such as iothread.IoScheduler, ep.IoScheduler, schedulers.IoScheduler and app.rx.IoScheduler. Their accessors differ too: io(), get() and scheduler(). That makes it hard to tell what runs where. I am dropping the alias and calling Schedulers.io() here, and doing the same across the codebase. The main-thread side keeps its MainScheduler alias and stays unchanged.

For this fragment nothing changes at runtime. Where a wrapper was used, the wrapper probably returned the IO scheduler, but each one still needs a look to confirm it did not pick something else. A test could also rely on that hook, which would make it a place to substitute a scheduler. The leftover wrapper classes may then be unused and need checking. Tests around the report flow should still see the observer receive results on the main thread.